The pull-to-refresh layout refers to its animations, strings and icons by raw integer IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong text or image, or at nothing, and the compiler will not complain. The layout should refer to every animation, label and status icon symbolically, so it stays correct as resources change and a reader can tell what each call shows. The same cleanup is wanted in the other screens that use literal IDs.

Right now `PullToRefreshLayout` passes bare integers everywhere it touches resources. The constructor loads two animations with `AnimationUtils.loadAnimation(context, 2131034131)` and `2131034132` and casts them to `RotateAnimation`. The refresh and load result handlers call `setText` and `setBackgroundResource` with numbers such as `2131165384` and `2130903203`. The state switch sets header and footer labels the same way for INIT, PULL_DOWN, REFRESHING, PULL_UP and LOADING. Nothing in the source says which string or icon any of these numbers means.

The problem is that resource IDs are assigned by the build tools. They are regenerated whenever the resource set changes. A literal compiles against nothing, so a shifted table gives no build error. At runtime it shows an unrelated string, draws the wrong icon, or throws a not-found exception. The animation loads are the most fragile case. If the number lands on an animation whose root is not a rotate, the `(RotateAnimation)` cast fails as soon as the view is constructed, which is what the existing comment warns about. Readability suffers too. Reviewing the SUCCEED and FAIL branches means looking up eight numbers to check that the header and footer show matching text and icons.

The fix is to replace each literal with its generated `R` field. That means `R.anim.rotate_up` and `R.anim.rotate_down`, then `R.string.refresh_succeed`, `refresh_fail`, `load_succeed`, `load_fail`, `pull_to_refresh`, `pull_up_to_load`, `release_to_refresh`, `refreshing`, `release_to_load` and `loading_more`. The icons become `R.mipmap.refresh_succeed_icon`, `refresh_fail_icon`, `load_succeed_icon` and `load_fail_icon`. I considered resolving names at runtime with `getIdentifier`. It is slower and still unchecked by the compiler, so a typo only shows up on device. A local table of int constants would just move the brittle numbers somewhere else. `R` references are checked at compile time and track the build automatically.

The main care point is mapping each number to the right name. I have to confirm each value against the current generated `R` class before swapping. A mix-up would compile cleanly and show, say, the fail icon on success. The switch logic and visibility handling stay as they are. PULL_UP still starts `rotateUpAnimation` on the footer arrow, and the linear interpolator is still applied after loading. The `rotate_up` and `rotate_down` files need a check that each still has a rotate root so the cast holds. I also have to confirm that every named string and mipmap actually exists in the resource folders, including any localized variants.

The same pattern appears elsewhere and gets the same treatment. `LeftFragment` uses it for its menu items, its inflated layout and the badge background. `SimpleWeikeDetails` uses it for its layout, back icon and status strings and icons. Other classes probably still carry literals too. A search for 10-digit integers passed to `setText`, `setImageResource`, `setBackgroundResource`, `inflate` and `loadAnimation` should find the rest. Each hit needs a look, since not every such number is a resource ID.

For tests, an instrumentation test should build the layout and drive it through each state and each result. For every step it should assert that the header or footer text equals `context.getString(...)` for the expected named resource. Constructing the layout should not throw, which pins down that both animations still cast to `RotateAnimation`. A test that adds a dummy resource and rebuilds would show that the behaviour no longer depends on table positions, though the compile-time references already cover most of that.